The animated sprite entity no longer fits the rest of the project. It reads each template's frame data as its own frame record type, but templates now carry their per-frame entries (image id, flip flag, row, column and horizontal offset) in the shared record type used elsewhere. It also asks the canvas for a blend value that the drawing code no longer offers in that form. As a result, effect sprites fail to build or silently draw nothing. Frame preloading, frame advancing and drawing, including the mirrored, rotated and special-type cases, should work again against the current frame data and canvas API.

Right now every place in this class that touches frame data casts `getTemplate().payload` to `SpriteFrame[]`. That happens in the preload loop that warms `IconRenderer.getClientImageSafe` for every positive `value`, in the update step that wraps `frameIndex` against the array length, in the early-return guard of the draw method, and in the four `drawIcon` calls that read `revealed`, `rowIndex`, `extra` and `colIndex`. If the template loader now fills `payload` with arrays of the shared `CellFlags` record, each of these casts either stops compiling or throws at run time. The preload loop's catch swallows that failure, so the problem would show up only as sprites that never appear.

The fix I want is to cast to `CellFlags[]` everywhere the class reads frame entries. That type probably exposes the same fields this code already uses, `value` as a short render id plus `revealed`, `rowIndex`, `extra` and `colIndex`, so the arithmetic stays the same: a mirrored sprite subtracts `extra` from the x position and an unmirrored one adds it, `colIndex` plus `adjustment` goes on y, and the flip argument is `mirrored != revealed`. I still need to confirm that these fields really exist on `CellFlags` with compatible types, especially that `value` is assignable to `short renderId`.

I could pull the payload into a local `CellFlags[]` once per method, which would make the long `drawIcon` lines readable. I could also add a converter that turns the shared records back into sprite frames. I'll do neither for now. The converter adds a second representation to keep in sync, and a plain type correction keeps the work mechanical and easy to check against the other call sites being brought in line, such as `Creature` moving from `screen.addMessage` to `screen.showMessage`. A local variable can come later as a separate cleanup.

The second mismatch is in the `typeId == 167` branch. It passes `Canvas2.defaultBlend()` into the `drawIcon` overload that also takes `alpha` and the trailing 33. I'll pass `Canvas2.getScale()` there instead, since that argument position probably expects the canvas scale. I should check the `drawIcon` signature to be sure the argument order is really alpha then scale.

The edge cases have to keep their current behaviour. In update, a null template leaves `frameIndex` growing and a byte wraps negative after 127. The draw guard rejects inactive sprites, a null template, negative indexes including the initial -1, and indexes at or past the array length. The 300-unit `adjustment` applies only to types 473, 488, 489, 508 and 504. A missing image still triggers a reload of every frame image. None of this should change, because only the element type of the cast differs. I also need to look at the parts of the class not touched here, such as the reload path, for any leftover `SpriteFrame` references, and check whether `SpriteFrame` has any remaining users elsewhere.

A test should build a template whose payload is a `CellFlags[]` and check several things. Update should advance `frameIndex`, wrap it to 0 at the array length and decrement `lives` while it is positive. Draw should return early for index -1 and for an index equal to the length. A mirrored sprite should land at x minus `extra`, and an unmirrored one at x plus `extra`. The listed type ids should get the 300 offset. Type 167 should draw once with the canvas scale and return before the rotated or plain paths run.